Our shared network task misbehaves when several requests run at once or when a request fails. The POST/GET choice and the context belong to the class, not to each call, so a second call can change how an earlier, still-pending request is sent. A request that throws is still handed to the listener's onSuccess with a null body, so screens cannot tell a failure from an empty reply and may crash. Responses are also never closed, which can leak connections. Each request should keep its own settings, release its response, and report a failed connection as a connect error, not as success.

Right now startServerCall builds a new GeneralAsyncTaskOk but writes the request type and context into static fields, mRequestType and contextThis. doInBackground later reads whatever the most recent call stored. If a GET is started and a POST follows before the first one runs, the first task may be sent as a POST, and it holds the second caller's context. Making both fields instance fields and setting them on mServicesEngine fixes this, because each task then carries its own values. The log line should print the incoming contextThisNew directly.

Each branch calls client.newCall(request).execute().body().byteStream() inline, and the Response is never closed. OkHttp expects callers to close responses, and otherwise connections can be held. I want try-with-resources around the Response in both the POST and GET branches, reading the body inside the block. The behaviour stays the same otherwise: the whole body is read as text whatever the HTTP status, and an IOException still returns null.

The failure path is the real bug. onPostExecute checks connectErrorFlag, and its name is unclear, since true seems to mean the call went through. When it is true it calls onSuccess. Nothing ever changes it on an IOException, so a thrown request reaches onSuccess with null. I will set connectErrorFlag to false in both catch blocks and add an else branch that calls mServicesListener.onConnectError(mRequestCode). I considered just checking str_output for null in onPostExecute, but a null body is also possible in other cases, and the flag already exists for this purpose, so setting it where the exception is caught keeps the meaning exact. I still need to check that the flag starts true for every new task and is not static; if it were shared, one failure would mark later tasks as failed too. I also need to check that every listener implements onConnectError in a useful way, because screens that used to get null in onSuccess will now get this call.

Tests should cover three things. Two overlapping calls with different request types and contexts must each use their own settings. A request that throws must reach onConnectError with its request code and must not reach onSuccess. A normal non-2xx reply must still reach onSuccess with the body text. The response bodies must also get closed, for example by checking that a mock server's connections are released.